Every time a screen loads data, such as the exam paper on the topic screen, a brand-new pool of seven threads is built for one task and never shut down. Those threads linger, so memory and thread counts keep growing. Background work should run on a shared pool.

In TopicActivity the paper loads through login.executeOnExecutor(Executors.newFixedThreadPool(7), params). Each call builds a fresh fixed pool just to run one GenericTask, and nothing ever calls shutdown on it. A fixed pool's core threads do not time out by default, so the thread that ran the task probably stays parked after the work is done, and the pool stays reachable through it. Reopening the screen adds more of these. The same pattern shows up in the login, register, reset-password, feedback and exam fragment code, so every one of those call sites needs the same fix.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the framework's shared pool, which keeps the work parallel as before without creating or tearing down anything per call. Keeping a single app-wide executor of our own would also work, but it adds a class to maintain for no real gain. The switch means importing android.os.AsyncTask and dropping the Executors import. A test should check that loading the paper still reaches paperListener and init(), and that opening the screen again and again does not keep raising the live thread count.